In the gastroenterology physician intake form, the Java variable for the clinical-remission radio group is called input_ag1ced, but the field it creates is "ag1rem". Someone reading the page code could take it for a different question. The variable names should match the field names they hold, as is being done across the other pages of this form. The form's behaviour must not change.

In prepareLayout, the InputMultiRadio built for "Befindet sich der Patient in klinischer Remission?" is created with the key "ag1rem", codes 0/1/8 (nein/ja/unsicher) and dynamic cells. The local variable holding it is input_ag1ced, a name unrelated to that key. Every other variable here follows the input_<key> pattern, such as input_ag1ap, input_ag1at and input_ag1ad. The odd name may have been left over when the field changed. In any case it suggests a different field and hides which stored value the widget writes. I will rename the variable to input_ag1rem. I will not touch the key, because "ag1rem" is what gets stored and changing it would break existing data.

The variable has seven other uses besides its declaration: three setRadio calls and setDynamicCells, it is added to myInputElements, placed with add(col + 3, line, 4, …), and passed to setMarginText in the forPrint branch. All of them take the new name. The order in which elements are added and the layout positions stay the same, so the form still renders, saves and prints as before. The other intake pages are being cleaned the same way, for example input_ag1odd becomes input_ag1odue. This is a local rename only. A test should confirm that the element list still contains a radio keyed "ag1rem" in first position, with the same three codes and labels.